ScreenTypeProvider does not build against the platform: it imports SemSystemProperties from android.os instead of the com.samsung.android.os package. Its API also does not match how other classes want to use it. They need the sub-display policy, read once per provider, and the build characteristics under a device-type name, so lock-screen layout code can tell tablets from phones.

Right now the companion exposes getSubDisplayPolicy(cs), which reads SEC_FLOATING_FEATURE_LOCKSCREEN_CONFIG_SUBDISPLAY_POLICY from SemFloatingFeature and falls back to "" on null. getBuildCharacteristics() reads ro.build.characteristics. Nothing on an instance hands out the cached value of oneUiVersionLazy. The lazy is built from DeferredAction2(this, 12), and it is unclear what that name means. It probably calls the static reader with this provider, so I am renaming that reader to load(cs) to match. I need to confirm the action code really routes to it. Then I am adding an instance getScreenType() that returns oneUiVersionLazy.value cast to String. This way the feature lookup happens only once per provider.

I am also fixing the SemSystemProperties import. I am adding getDeviceType() as a plain alias of getBuildCharacteristics() rather than renaming that function, because callers such as ItemDisplayAdjuster can call getBuildCharacteristics() directly. The cast in getScreenType is an edge case: it throws if the lazy ever yields a non-String or null. Tests should pin down three things: getScreenType returns "" when the feature is absent, repeated calls hit SemFloatingFeature once, and getDeviceType equals getBuildCharacteristics.